In SearchPipelineActivity, the view model's store, factory and creation extras are supplied through a shared supplier class picked by a numeric index. Someone reading the code cannot tell which slot yields what without looking up that class. Each provider should read directly at its call site. The Compose content-setting helper also needs to be referenced under its current, more specific name, matching the other activities.

Today SearchPipelineActivity builds its ViewModelLazy for SearchDebugViewModel from three SearchPipelineViewModelSupplier instances, constructed with indices 1, 0 and 2. The positional order of ViewModelLazy's arguments settles what each must return: the view model store, then the factory, then the creation extras. So which index maps to which member only shows up inside that supplier class. A wrong index would quietly hand the wrong object to the lazy, and the indirection adds nothing. The activity is a ComponentActivity, so viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras can be read in plain lambdas. That is clearer than keeping the supplier and documenting its indices. It also lets me drop the SearchPipelineViewModelSupplier import. The lambdas must still be deferred, not eager values, because the store and extras should only be read when the view model is first resolved, after the activity is attached.

The same pattern appears in ServersActivity with ServersViewModelSupplier, so I'm changing both together. Both activities also switch from ComposeHelpers.setContent to ComposeSetContent.setContent with unchanged arguments, so that reference and its import need updating. Whether anything else still uses the old supplier classes or ComposeHelpers needs a look before removing them. A test should confirm the activity resolves its view model from its own store and default factory, and that the content still renders after onCreate.